The class that GameData fills in with the font header, width table and glyph data is named for something else. Its name suggests a generic pack header, not a bitmap font. That misleads anyone reading the loading code or the text-drawing code. The type should be named for what it actually holds, and there should be no change in behaviour.

In GameData's loader, GameUtil.itemStore is assigned a fresh object of the header class. Its fields are then filled from the raw bytes: format, spacingY, and four big-endian-looking length fields read through the class's static readInt. Those lengths size indexTable, widthTable, offsetTable and a fourth table. Those are glyph lookup and width tables, so the class is really a bitmap font. The same cleanup also renames CodeMath to GameUtil and Canvas2D to GraphicsUtil in other files, so I am treating this as part of one naming pass.

I will rename the type to BitmapFont everywhere it appears, including the static readInt calls, and leave the field names and byte offsets untouched. The field GameUtil.itemStore keeps its name for now, though it is probably worth renaming later. I still need to check every other reference to the old type across the project so it compiles. A test should load the same resource and confirm the tables and text widths come out identical to before.